The meeting detail screen crashes when the server sends a meeting with incomplete data. A meeting with no remark, no agenda list, no presenter id, no service list in its budget, or an empty room charge takes the whole activity down with a NullPointerException or a number-format failure, and the user cannot see the meeting at all. The screen should tolerate these missing fields. It should show an empty remark, skip the agenda, hide costs when the presenter is unknown, and still list room costs when services are absent. That way a partly filled meeting still opens.

Right now the detail screen trusts every field it reads. The remark is taken straight from meet.getRemark() and getBytes is called on it before Base64 decoding, so a null remark throws. The comment above it even says so. setMeetAgenda builds its two-level tree by iterating the agenda list directly, so a null list throws. In setMeetCost, meet.getPresenterId().equals(...) throws when the presenter id is null. Then Double.valueOf(meetBudget.getActualRoomCharge()) fails on a null or empty string. Finally, costList.add(0, meetCost) throws when getServiceList() returned null. The existing null check on costList comes after that add, so it never gets a chance to help when the room row is added.

I want the smallest defensive fix at each point, keeping the existing behaviour for well-formed data. For the remark I substitute an empty string. That decodes to empty HTML, and the web view just shows nothing. For the agenda I return early on null, because there is nothing to build. For the presenter check I reverse the equals so the user-id string is the receiver. A null presenter id then just fails to match, and costs stay hidden unless isCheckMeet is set. That fits the rule that costs are shown only to the presenter or during approval.

For the service list I replace null with a fresh ArrayList before the room row is added. The room charge can still appear on its own this way. Returning early would drop it. The later size check still returns when nothing at all is left. The null half of that check becomes redundant, but I leave it alone. I also guard the Double.valueOf call with TextUtils.isEmpty, matching the guard that already sits inside the block before the add. A non-numeric, non-empty room charge would still throw, but I am not widening the fix to that without knowing the server can send it.

A test should pin these down. A meeting with a null remark should render without crashing. A null agenda list should leave the agenda empty. A null presenter id should keep linCost hidden when not checking. When checking, a budget with a null service list and a room charge of "100" should produce one cost row for the room. An empty room charge with no services should show no rows and no crash.